In RouteContentLambda, the route content code declares its local modifier values with a modifier type imported from the ui package. This no longer matches the modifier type that the rest of the project now uses. ModifierFactory.materialize, the layout helpers and b3_2.a all work with that project-wide type. The file should use the same type so it compiles and stays consistent with the other screens that are moving to it.

Right now RouteContentLambda imports ui.Modifier and uses it for two locals. The first is the result of ModifierFactory.materialize(composerImpl, containerModifier), which is later handed to b3_2.a together with androidx.compose.ui.node.j_2.d. The second, modifier2, is built from d_2.l(Alignments.EMPTY, 24) aligned to AlignmentConstants.Center and passed to AuxiliaryComponentsKt.ResourceIcon. The project is settling on s1.p_2 as the single modifier type; CalendarComponents and CallaToScreenKt are being moved to it as well. The ui.Modifier declarations therefore probably no longer line up with what those calls return or accept. Why the class is named p_2 is unclear, but that is the type the helpers work with.

The smallest fix is to swap the import for s1.p_2 and retype both locals. The expressions and call order stay exactly the same, including the node-creation sequence between c0 and the composite key hash handling. I could write the type fully qualified, as CalendarComponents does with s1.p_2. The other files that import the class directly are the better match for this file's style, though. I keep ui.ModifierFactory, ui.Alignments and ui.AlignmentConstants unchanged. Whether AlignmentConstants.Center still types correctly here needs a check, because CheckboxLayoutContent had to change its BiasAlignment local to s1.d_2.

There is no behaviour to test beyond compilation. A test should confirm that the route content still composes, and that the placeholder icon renders at 24 and centered, tinted with the placeholder colour from WbThemeColors.LocalColors.